In the account activation screen, the variable that holds the guidance message is called `str`, which says nothing about what it holds. Give it a name that says what it carries, matching the clearer local names being adopted elsewhere, so the message-building logic reads clearly. Behaviour must not change.

The method in AccountActivateActivity takes the base error message from ErrorMessages.getErrorMessage for the account's access code, treating a missing account or code as 0. For logout error codes it appends account_guide_no_permission, and for SSO error codes it appends account_guide_password_expired. If the result is null it hides valueText; otherwise it shows the text. The local `str` carries all of this, and the name hides its purpose. `guideText` describes it as the guidance shown to the user. This fits the other vague locals being renamed alongside it, such as `tmp`, `flag` and `temp`.

This is a rename only. Every read and write of the variable has to change together: the initial assignment, both append branches, the null check and the assignment to valueText. The conditions, the string resources and the fallback to 0 stay exactly as they are. The null check probably can never be true, because concatenation with `+` yields a non-null string. I leave that as it is, since changing it would alter behaviour. No new test is needed. Existing behaviour, the base message plus the right appended guidance for logout and SSO codes, should still hold.